The Robolectric UI tests for the web detail page (and the other screens that launch the app) cannot reliably start it. At launch the app exits when the data partition is full, and under Robolectric the data directory reports zero free bytes. Each test should start the app as though there is enough free storage, so that the web page and its JavaScript shortcut bridge actually get exercised.

WebDetailActivityTest runs under RobolectricTestRunner. Its @Before method, open(), resets the agreement defaults, takes RuntimeEnvironment.getApplication() and builds WebDetailActivity. With Robolectric's default eager application, the application is created before any test code runs. That means there is no point at which I can tell the StatFs shadow that the data partition has room. The app's start-up check then reads 0 free bytes and exits. So I am switching the class to @LazyApplication(LazyLoad.ON). Under lazy loading, the application is only created when something first asks for it. Inside open(), before anything else, I register stats with ShadowStatFs.registerStats for Environment.getDataDirectory(), 100_000 for each count, and only then call RuntimeEnvironment.getApplication() to force creation.

I am putting this in a private helper called from the existing @Before, rather than in a second @Before. JUnit does not promise an order between @Before methods, and this set-up has to happen before the agreement reset and the activity build. The org.junit.Before and RuntimeEnvironment imports move around but remain in use. The same block goes into the other launching tests. Where a class has no @Before of its own, the helper can be its only @Before. A test should pin down that the activity gets built and the bridge works once the app starts with free storage.